The Javadoc on our Robolectric test classes, such as LanrenMainActivityTest, opens with labels like "Job 2:" or "Jobs 53 and 67:". Those numbers mean nothing to someone reading the tests, and they go stale because nothing in the code keeps them up to date. Each comment should start directly with what the test covers. The rest of the description should stay as it is.

Right now the class comment of LanrenMainActivityTest starts "Job 2:". The comments on the phonetic-chip test, the Flutter-route test and the version-check test start with "Jobs 3 and 53:", "Jobs 53 and 67:" and "Jobs 4 and 62:". The sibling tests for lesson packages, the VIP sales page and phonetics practice use the same prefixes. Nothing in the test code refers to these numbers, so for the reader they are just noise.

I'll delete only the prefix and capitalise the word that now opens the sentence, for example "The main screen at /go/lanrenMain", "On the main page" and "The main page runs". I considered rewording the comments or swapping the numbers for descriptive tags. That would add churn and gain nothing, because the rest of each sentence already says what is being tested. The job prefix appears in several test classes, so I'll search the whole test tree for "Job " and "Jobs " at the start of Javadoc and fix every match, not only the files I already know about. No behaviour changes. There is nothing new for a test to pin down, and the only check needed is that the tests still compile and pass.